The O2OStore search model does not compile. In several spots two field declarations are run together on one line with no semicolon between them. Each of these joined lines then feeds a broken getter whose name carries the fused text, and a setter whose parameter list holds two fused parameters. This affects businessTimes and brandId_search, manual_label_id_search and businessArea, yearSalesAmount and staffNums, and promotionProductConversionRate and factLabelCodes. The class should declare each field properly, and each field should get its own standard getter and setter. The bean can then be built and its properties serialized and bound as usual.

As it stands, O2OStore is not valid Java. At four places a field declaration swallows the next one. "private List<BusinessTime> businessTimes String brandId_search;" is one example, and "private BigDecimal yearSalesAmount Integer staffNums;" is another. The accessors copy the same fusion. getBrandId_search is written as "public List<BusinessTime> businessTimes String getBrandId_search()", and setBrandId_search takes "List<BusinessTime> businessTimes String brandId_search" as if that were one parameter. The same shape shows up for getBusinessArea/setBusinessArea, getStaffNums/setStaffNums and getFactLabelCodes/setFactLabelCodes. The compiler rejects all of these, so nothing that depends on this class can build.

The cause is simple. At each joined pair, the first member's declaration ended at its name, and the second member's declaration was glued on after it. That is why the first member of each pair has lost its own accessors. businessTimes, manual_label_id_search, yearSalesAmount and promotionProductConversionRate only exist as fragments in front of the next field's getter and setter. The bodies and names that remain belong to the second member: return brandId_search, this.businessArea = businessArea, and so on. That tells me which half is the real accessor and which half is the orphan.

The fix is to split each fused field line into two declarations with the types as written. For each orphaned field I'll add a plain getter and setter in the same style as the rest of the class: getBusinessTimes/setBusinessTimes, getManual_label_id_search/setManual_label_id_search, getYearSalesAmount/setYearSalesAmount and getPromotionProductConversionRate/setPromotionProductConversionRate. Each pair goes just before the accessors of the field that follows it. I'm keeping the underscore names such as manual_label_id_search and brandId_search exactly as they are. The sibling search beans use the same names, and they are probably tied to index field names, so renaming them to camelCase would break the mapping. For the same reason I'll name the accessors get/setManual_label_id_search, to match how getBrandId_search is already written. I thought about simply deleting the orphan fragments and leaving those fields without accessors. That would compile, but bean-based serializers and binders probably go through getters and setters, so these fields would quietly stop round-tripping.

There are a few edge cases. factLabelCodes keeps its "= new HashSet<>()" initializer, so it still defaults to an empty set rather than null. The types must stay exactly as written: List<BusinessTime>, BigDecimal, Integer and Set<String>. The existing getters' signatures change only by losing the stray prefix, so callers of getStaffNums, getBusinessArea and the others see the same return types as before. None of these classes appear to carry a serialVersionUID in the lines I'm working with, so adding fields and methods raises no compatibility concern beyond what is already there.

The same corruption runs through the sibling models too. BusinessProduct, MerchantProductSearch and UserProfileSearch have the same fused declarations, for example itemId with typeOfProduct, and down_balance_price_status_list with id. They need the identical split-and-add-accessors treatment, or the module still won't compile. I'll go through them the same way. Other files in the project may need a look for the same fusion pattern, something like a type token directly following a field name without a semicolon.

For a test, compiling the module is the first guard. Beyond that, a round-trip test on O2OStore should set and get each of the four formerly orphaned properties along with their neighbours, and check that the values stay independent. For example, setting yearSalesAmount must not touch staffNums. The test should also check that getFactLabelCodes returns an empty, non-null set on a fresh instance. A serialization round-trip of a populated O2OStore would show that businessTimes and the other restored properties now survive.